In the blueprint generations grid, item widths come out slightly too wide when there are three or more columns. The last column overflows or gets squeezed. The width calculation should account for every gap between columns, so items fit the container exactly whatever the column count.

In BlueprintGenerationsContentView, gridPadding is the total horizontal space that is not item content. It adds the horizontal content padding on both sides and a single ScreenDimens.small for the spacing between items. It is remembered only on isExpanded. That single spacing is right for two columns only. With N columns there are N − 1 gaps, so for three or more the subtracted space is too small. The computed item width is then too large. With one column it subtracts a gap that does not exist.

The fix is to multiply ScreenDimens.small by (columns - 1) in both branches. columns also has to go into the remember keys, or a change in column count would reuse a stale value. I keep the existing structure rather than recomputing outside remember, because the value is cheap and stable. The edge case is columns equal to 1, which gives zero spacing. A test should check, for one, two and three columns in both width classes, that columns times item width plus gridPadding equals the container width.